PlayerActivity no longer builds: inside its controller and player callbacks, the plain calls that toggle the throw-screen layout no longer reach the activity's own no-argument toggle. These paths must keep working: hitting the free-episode limit while unpaid, and exiting casting back to local playback.

The callback code probably lives in an inner or anonymous class inside PlayerActivity. That class now gets a toggleThrowLayout(LelinkServiceInfo, int, boolean) method from the new controller listener interfaces. Java finds a method name in the innermost scope that declares it and stops looking there. So the unqualified toggleThrowLayout() calls resolve against the three-argument member and fail to compile, instead of reaching the activity's no-argument version.

I could rename the activity's method or add a no-argument overload in the inner class. Qualifying the two calls with PlayerActivity.this is smaller and leaves the interface untouched. The first call is in the branch where orderState == 0 and mIBinder.getPlayPosition() >= freeNum; it runs after updataOrderPlayState() and before the early return. The second runs after throwSuccess is cleared and playPoint is restored from currentThrowPlayPosition, before playTargetPosition(currentPlayPosition). Other unqualified toggleThrowLayout calls inside the same inner class still need a check. A test should cover both paths: the free limit shows the order UI and flips the layout, and exiting casting resumes local playback at the saved point.